The share dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. On recreation the share settings passed in when the dialog was created are gone, and the dialog fails while building its share text. The dialog should survive recreation and still share the same title, content and link the user first saw.

Right now onCreate always reads from the shareSettings field to build the share text: the title, then the content if it is not empty, then the share URL. That field is probably set only by the static create() factory. When the framework re-instantiates the fragment after a configuration change or process death, it calls the no-arg constructor, so shareSettings is null. Dereferencing it in onCreate then throws a NullPointerException. Rather than making ConfigBean.ShareSettingsBean parcelable and putting it into the arguments, which would mean changing another type, I'll keep only what the dialog actually needs: the final composed string.

So I'll store the composed text in a field and write it to the outgoing bundle in onSaveInstanceState. In onCreate, when shareSettings is null and there is a saved bundle, I'll restore the text from the bundle; otherwise I'll build it as before. Then I'll pass it to socialService.setShareContent. One edge case: if shareSettings is null and there is no saved state, the else branch still dereferences null, just as today. A test should rotate the device with the dialog open and check that there is no crash and the share text is unchanged.